In FollowLiveFragment, the code that routes a followed anchor's live entry uses the unclear local names `liveBean` for a whole list and `liveBean1` for its first item. This makes the status routing hard to read. Rename them to describe what they hold, with no change in behaviour.

When anchorInfo.getLive() is non-null and non-empty, the code takes the list into a variable called `liveBean` and its first element into `liveBean1`. It reads the post id from that element and switches on its status. Status "1" calls display.goLiveWatch with the id and cover image. The comment above also names "0" and "2" routes. A singular name on a list, plus a numeric suffix on the element, makes readers wonder whether two beans are in play. I will rename them to `lives` and `firstLive`.

Renaming is enough here. Inlining the chain into a single getter call would hide which element is used, and the named first element is reused for the id, the status and the cover image. The null and size guard stays the same, as does the status handling, so no call sites outside this block need to change. Any existing tests of the "1", "0" and "2" routing should pass unchanged.